The Javadoc in MrcObjectMetadata is written in Polish, and so are the comments across the rest of the Mercury data classes. Readers who don't know Polish can't follow how metadata maps to the variable XML or what copy does. The comments should be in English and keep the same meaning.

MrcObjectMetadata has two Polish comments. The class comment says it holds the metadata of a case object (object, list or header), meaning the class name and status, and that in the variable XML this is a metadata element with className and status children. The comment on copy says it moves the class name and status from the source to this instance, and that an empty source changes nothing. Both are accurate, so I am only translating them. I keep the {@code} references exactly as they are and keep the note about the empty source, since that is a real behavioural detail of copy. I don't touch the annotations or any logic.

The sibling classes are getting the same translation. These include XMLVariableBuilder, MrcObjectXMLWriter, AbstractMrcProperty, ParserResult and the LOB property. I should keep terms like "case variable" and "variable XML" consistent across all of them. Nothing functional changes, so there is no behaviour for a test to pin down. A javadoc run is enough to confirm the Javadoc is still well formed.